Enemy2 does not jump up onto ledges correctly. When something solid is 80 units ahead at foot level, it should look for open space one jump range above its feet and maybe jump up onto it. Today it looks in the wrong direction, so upward jumps misfire or never happen.

In checkUp, the probe point is placed 80 ahead in the facing direction at getBottom()+1. If that spot is a hole, the method returns. Otherwise it moves the probe by jumpRange and, if that spot is a hole, may jump based on wantJumpUpRate. The move is currently y -= jumpRange. Adding 1 to getBottom() gives foot level, which suggests y grows upward in this level's coordinates (probably; I still need to confirm this in the level code). If so, subtracting jumpRange probes below the feet, inside the ground, not above the obstacle. The comment says "lower" and so describes the same wrong behaviour. I'll change the probe to y += jumpRange and fix the comment to say "higher".

The early return on a hole at foot level stays as it is, and so does the random jump gate. A test should put the enemy in front of a wall shorter than jumpRange with open space above and the jump rate forced to 1, and expect a jump. A wall taller than jumpRange should not trigger one. An open path ahead should still return early.